The launch notice still depends on the old AppController: it reads that class's window and icon and displays the message through Utils. Other parts of the program now go through StopMotionApp. The notice should sit over the animation window and use the program's app icon, so it matches the rest of the dialogs.

Right now LaunchTask holds an AppController. When it runs, it stamps owner.launchTime, translates the title and message from its lookup table, and calls Utils.showMessage with owner.getWindow() and AppController.getIcon(). The surrounding classes are moving to StopMotionApp. DialogWindowListener, ClearCursorTask and VideoSource already take it. ErrorDialogTask2 and ErrorMessageAction now use StopMotionApp.getAppIcon(), and dialogs are parented on getAnimationWindow(). So this task should take a StopMotionApp, parent its message on getAnimationWindow(), use getAppIcon(), and call DialogUtil.showMessage instead of Utils.

StopMotionApp needs a package-visible long launchTime field so the timestamp still has a home. Whoever constructs LaunchTask has to pass the app, and I still need to check those call sites. The message type 0 and the lookup indices stay the same, and I leave the lookup table alone.

A test should check two things after run(): that launchTime is set, and that the dialog's parent is the animation window. I don't know yet whether DialogUtil handles a null window the way Utils did, so that still needs a look.